The welcome screen lets people sign in or skip without ever seeing the terms and conditions or the privacy policy. Both "sign in" and "skip" should first show the terms on the welcome screen, and go on only after the user accepts both. A cancelled sign-in should return to the welcome screen, so the user can try again or skip. Today the welcome screen closes as soon as either button is tapped, so backing out of sign-in leaves nothing to return to.

Right now `WelcomeActivity` wires `btnSignIn` to start `LoginSignUpActivity` with a `from_welcome_screen` extra, and `btnSkip` to start `MainActivity`. Both call `finish()` straight away. No terms step happens on either path, and because the welcome screen is gone, a cancelled sign-in has nowhere to return to.

The app already has a terms step in `TermsConditionsFragment`, used in the personalisation flow. Rather than add a new activity or push the terms into `LoginSignUpActivity` and `MainActivity`, I will show that fragment inside the welcome screen's `frame_welcome` container. I'll use `TransactionUtilities.replaceFragmentWithBack`, passing a `PreviousScreenType` origin (`FROM_SIGNIN_AND_REGISTER` or `FROM_SKIP_REGISTER`) and the container id. The fragment then decides where to go after acceptance. The welcome screen stops finishing itself, so it stays under the sign-in. I still need to check that the fragment handles both origins. For sign-in, it should open sign-in and then pop itself back off `frame_welcome`. For skip, it should record the skipped registration and open the main screen. I also need to confirm that `frame_welcome` exists in the welcome layout. The `Intent`, `LoginSignUpActivity` and `MainActivity` imports become unused.

The tests should pin down several things. Ticking only the terms box starts nothing and leaves the fragment in place. Ticking both opens `LoginSignUpActivity`. A cancelled sign-in leaves no connected user, the welcome screen is still alive, and the fragment is gone. Tapping sign-in again shows the terms again. On the skip path, `hasSkippedRegistration` is set once the terms are accepted, and the main screen follows. A shared `acceptTerms` helper in `Screens` keeps the scroll, tick and continue steps in one place for these tests and the personalisation test.